Each reputation lookup request already measures bytes sent and received, elapsed time, and whether it timed out, but these numbers are thrown away afterwards. Per-request metrics should be collected across lookups so that other parts of the app can read them for diagnostics and tuning.

Today ReputationLookup builds a LookupStats in its constructor and keeps it in a private field named stats, but nothing ever writes to it. Inside the request path the code copies bytesSent, bytesReceived, elapsedMillis and timedOut from this.request into fields on the lookup. It then returns early whenever the result code i is not zero. So the measurements exist but are never gathered anywhere.

I will record into the stats object right after those fields are filled and before the early return. That way every attempt is counted, failed and retryable ones included, not only successful ones, and the result code goes in with them. Other code needs to read it, so I am making the field public and renaming it to backend, next to the public settings field. That means LookupStats needs a record method taking the code, both byte counts, the elapsed time and the retryable flag. Any existing references to stats will have to be updated too. A test should run a lookup that fails with a non-zero code and check that the attempt is still recorded. It should also check that a retry loop records one entry per attempt.